The Typeface local variables in the Theam_park fragment are named after Futura (futuraregular, futurabold, futurathin and so on), but every one of them loads a Titillium font file from assets. Anyone reading or editing the screen is misled about which typeface is in use and has to check each asset name to learn the truth. The same mislabeling appears in Train_jrny and Water. The variable names should describe the font they actually hold. The screen's behaviour must not change: the same files are loaded, and each text view gets the same weight as before.

In onCreateView, Theam_park builds fifteen Typeface objects with Typeface.createFromAsset, each from a Titillium file: Titillium-Regular.otf, Titillium-Bold.otf, TitilliumText22L003.otf, the Thin, Light and Semibold variants, and so on. The locals that hold them are all prefixed "futura". That name is simply wrong for what they hold, and the file gives no reason for it. Only two of the fifteen are used. futurabold goes to dataheading and theamtip1, and futuraregular goes to theamdata1, theamdata2 and theamdata11. The other thirteen are loaded but never applied.

My fix is a pure rename. Each futura-prefixed local becomes the matching titillium-prefixed name, and the suffix stays the same, so futurasemiit becomes titilliumsemiit and futuraboldi becomes titilliumboldi. Keeping the suffixes makes each new name line up one-to-one with the old one, so a reviewer can see the mapping is mechanical. I thought about more descriptive names such as titilliumSemiboldItalic. They would read better, but they would break that easy correspondence and drift from the sibling fragments. The same naming needs to land in Train_jrny and Water so that all three screens use one vocabulary. I will rename in those files too.

I am leaving the thirteen unused typeface loads alone, even though each one is a real asset read on every view creation. The existing comment points out that createFromAsset throws if a named file is missing. Removing those loads would change runtime behaviour: fewer asset reads and fewer ways for a missing file to fail. That is a separate decision from fixing misleading names. The asset file strings stay exactly as they are. The comment above the calls already warns that renaming a font file would break this screen, so the names in code must change while the files referenced do not.

The main risk is a missed reference. All the usages sit in the same method, and any leftover futura identifier would fail to compile, so the compiler catches that. A subtler mistake would be swapping bold and regular during the rename. To avoid it I will keep the assignments as they are: titilliumbold on dataheading and theamtip1, and titilliumregular on the three theamdata views. That matches the existing comment that bold goes on the heading and the tip, and regular on the body text. It is also worth a quick search to see whether any other fragment or layout still uses futura-prefixed names, so the rename is complete.

No logic changes, so a unit test adds little. What matters is that the Theam_park screen still inflates without an exception, and that the heading and tip still render in Titillium Bold while the body paragraphs render in Titillium Regular. An instrumentation check could pin this down by reading the typeface on dataheading and theamdata1 and comparing it with the fonts loaded from the same assets. Checking the same for Train_jrny and Water would cover the sibling renames.